The "save a form the way its page saves it" test helper exists in three near-identical copies: one in ContractRegisterTest that matches a row by oid, one in InvestmentJobsTest that matches by name, and one written inline in CostJobsTest. The copies have already drifted. They differ in the grid tag parameters they send, in how they handle a grid that returns no rows, and in whether the match is limited to one grid. Other contract tests also reach into ContractRegisterTest just to borrow its copy. I want one shared helper that all these tests use, so the page simulation behaves the same everywhere.

Right now ContractRegisterTest has a static savedWithEveryGrid that does the following for each grid listed in the form's comma-separated grid names:
- calls getJqGridModel with tagParams that include edit true and readOnly false;
- fetches getJqGridData and reads its "rows" with getJSONArray;
- in the named grid, sets one property on the row whose "oid" equals the given value;
- posts every grid back as JsonDataSrc_<grid> along with the header fields to save, then returns the page's first error.

ContractSettlementTest and ContractPaymentTest call ContractRegisterTest.savedWithEveryGrid directly, which couples those test classes to each other. InvestmentJobsTest has its own copy that matches on "name" and leaves readOnly out of tagParams. CostJobsTest repeats the loop inline. That inline version uses optJSONArray with an empty-array fallback, ignores which grid a row belongs to, and also leaves out readOnly.

The real problem is duplication that has started to diverge. A fix to how the page is simulated, such as adding readOnly false, made in one copy does not reach the others. Also, getJSONArray in the ContractRegisterTest copy probably throws when a grid's data has no "rows" member, while the CostJobsTest copy tolerates that case. I want one behaviour: the most tolerant and most page-like one.

I'll put a single public savedWithEveryGrid in ContractSupport, since that is already the shared helper class the contract tests use for things like error, op and row. It needs two extra inputs to cover all three call styles:
- a key naming which row field to match, such as "oid" or "name";
- a grid that may be null, meaning "match in any grid". This covers CostJobsTest, which matches an oid across all grids.

I'll keep readOnly false in tagParams and use optJSONArray with the empty-array fallback. An alternative would be to keep the oid-based copy and add a separate name-based variant. That would still leave two loops to drift apart, so the key parameter is the better choice. ContractSupport will need the ArrayList, Arrays, JSONArray and JSONObject imports.

Then I'll remove the copy in ContractRegisterTest along with its now-unused ArrayList, JSONArray and JSONObject imports. Every call site moves to ContractSupport.savedWithEveryGrid with "oid" inserted before the match value:
- the five subject-line screens;
- the non-contract cost line;
- the dossier payment term;
- the settlement and payment-plan tests.

InvestmentJobsTest passes "name" instead. CostJobsTest's inline body collapses to a call with a null grid and "oid".

There are edge cases to think about. First, the InvestmentJobsTest and CostJobsTest paths will now send readOnly false where they did not before. That probably matches what the page sends, but I still need to check that those screens return the same columns and rows with it. Second, with a null grid, a matching value present in more than one grid gets set in each of them. That matches the old CostJobsTest behaviour. Third, the match compares the given string with whatever opt returns for the key, so a non-string oid would never match. That is unchanged from before.

No new test is needed. The existing assertions already pin the behaviour down:
- each subject-line screen keeps its line and stores the typed remark;
- the cost line and the dossier term keep their values and store the remark;
- the settlement's confirmAmount becomes 2500;
- the payment plan's supplyName is stored;
- the template's 税金 subject gets its remark.

These should all still pass once every caller goes through the shared helper.